Screen tests can check values that come from database queries before those queries have finished. Room runs its queries and LiveData refreshes on its own background threads, and the shared settle step in the test helper does not wait for them. This matters most for screens such as the monthly totals comparison. Tests should be able to rely on every pending query having finished and been delivered to the screen before they assert anything.

Right now `settle()` loops over three steps. It idles the main looper, runs an empty AsyncTask and waits on its `get()`, then sleeps 20 ms. That drains the main thread and the AsyncTask queue, but Room's LiveData queries go through `ArchTaskExecutor`'s disk-IO executor, which is a separate pool. The only thing that waits for those queries is the sleep, and that is a guess. The new comparison test needs to read the "50%" header right after switching tabs, and stepping back from 31 March needs the February query to land too. Both depend on the background query actually being finished.

My plan is to set a delegate on `ArchTaskExecutor` in a static initializer. The delegate extends `DefaultTaskExecutor` and overrides only `executeOnDiskIO`, sending that work to a single-thread executor. Posting to the main thread and the main-thread check stay as they are. Inside `settle()`, after the AsyncTask wait, I submit an empty task to that executor and wait on it. Because the executor has one thread, the empty task finishing means everything queued before it has finished too. A multi-thread pool would not give that ordering. I am not using an instant, run-inline executor because it would run queries on the main thread, which Room probably rejects. A query result can post back to the main looper and start another query, and the existing 15-round loop covers that chain. The new TransferFragment test should pin down that the month comparison value and the stepped-back month label both appear correctly.